The BLE service connection in MyActivity2 casts the incoming binder to a BLE binder type that no longer matches the refactored Bluetooth LE utility package. As a result, the activity cannot obtain its bleService. It should bind to the service through the current binder class so that the scale connects and reports measurements again.

BluetoothServiceConnection.onServiceConnected casts the IBinder to BluetoothLeBinder and calls getService() to fill activity.bleService. It then calls initialize() on that service. The BLE utility package in com.garberia.util.bt.ble now exposes its binder as LocalBinder, so the import and the cast have to follow it. A single-type import of a class that is no longer there would stop the file from compiling. If the service hands back a different binder type, the cast would fail at runtime instead. I'm only swapping the class name. The getService() call, the initialize() check and the logging stay the same.

The rename is part of a wider API shift in the same service. In other files, getGattServices becomes getSupportedGattServices, setCharacteristicNotification becomes setCharacteristicNotify, and the data UUID constant is now dataCharacteristicUuid. I still need to confirm that LocalBinder.getService() returns the type bleService is declared as. A good test binds the service and checks that bleService is non-null and initializes.